Several composable screens, among them the PDF preview content, still build their Box, Row and Column layouts through the old layout.BoxAlignments, layout.BoxDefaults and layout.RowKt helpers. The rest of the UI is moving onto the androidx.compose.foundation.layout equivalents. The mix of two layout helper sets makes these screens inconsistent and harder to maintain, and it keeps a dependency alive that we want to drop. The PDF preview screen should get its box and row measure policies, arrangements and defaults from the foundation layout package, with no change to what it looks like or how it lays out.

Right now PdfPreviewContent gets its root box measure policy from BoxAlignments.rememberBoxMeasurePolicy, passing BoxDefaults.DEFAULT_ALIGNMENT and Alignment.TOP_START. It gets the padded full-width row from RowKt.rowMeasurePolicy, passing BoxDefaults.HORIZONTAL_ARRANGEMENT, Alignment.CENTER_VERTICAL and the flag value 48. These helpers come from the legacy layout package. The other screens moving in the same sweep are SearchResultsScreen, SummaryCard, SalesFormScreens and PurchaseItemsContent, and they are switching to androidx.compose.foundation.layout.Arrangement and BoxKt. I want this file to follow the same convention.

The change is a change of source only. The box policy becomes BoxKt.rememberBoxMeasurePolicy fed with Arrangement.DEFAULT_ALIGNMENT. The row policy becomes BoxKt.rowMeasurePolicy fed with Arrangement.HORIZONTAL_ARRANGEMENT. I keep Alignment.TOP_START, Alignment.CENTER_VERTICAL, the composer arguments and the 0 and 48 flags exactly as they are, so layout behaviour should not change. I could instead keep the old classes and add a forwarding layer. That would leave two import paths alive, which is the very thing the sweep is removing, so I use the foundation types directly. The imports for BoxAlignments, BoxDefaults and RowKt go away. RowScopeInstance stays, since the row's scope still uses it. MeasurePolicy already comes from androidx.compose.ui.layout.

Before relying on any of this, I still need to check that BoxKt really exposes rememberBoxMeasurePolicy and rowMeasurePolicy with these signatures. I also need to check that Arrangement carries DEFAULT_ALIGNMENT and HORIZONTAL_ARRANGEMENT with the same values as the old BoxDefaults fields. A mismatch there would quietly change alignment or spacing. For testing, a screenshot or layout test of the PDF preview should show the box filling the screen and the padded row with its cards centred vertically, the same as before. At minimum the screen should compile and compose without errors.